When the driver app launches, the launcher screen never gets a start flow. Nothing creates the driver's onboarding controller for the running session, so the launcher has no callback and startup cannot go forward. The application should provide the session's onboarding flow so the launcher can drive it.

The application can currently create the app component and start a session, which is an ActorContext holding the driver's actor and its child manager. Nothing builds the onboarding controller for that session, though, so the launcher's callback stays null. I am adding a startFlow method on DriverApplication. It takes the session and returns a DriverOnboardingController wrapped around a ControllerCallbacks. That wrapper is built from session.actor cast to DriverServiceActor and session.childManager cast to ChannelActions. Keeping this inside the application means the launcher does not need to know about driver types.

Those casts assume the session came from startSession. ActorActivity now guarantees that by setting the host's current session before it binds. The LauncherDelegate also has to change so that on its first resume it calls startFlow, but only when the binding and session exist. It then starts the flow and attaches the view. A test should check that resume creates the flow exactly once and that a later resume does not replace it.